The feed list crashes while rendering some rows. This happens when a question or answer arrives without a user attached, and also when the per-row user list is shorter than the row position being bound. Rows should render without crashing, with an empty name where no user exists.

In getView, FeedAdapter builds the header text by calling getDisplayName() on question.getUser() or answer.getUser(), depending on hasAnswer. A missing user therefore throws a NullPointerException. It then records that user in users at index j. If users.size() > j it removes the old entry, then calls users.add(j, ...). When a row at position j is bound before earlier positions have been filled, users is shorter than j. In that case add(j, ...) throws IndexOutOfBoundsException.

I guard the user with a null check and fall back to an empty name, so the "提出了问题" / "回答了该问题" suffix still shows. Before the remove/add, I pad users with null up to size j, so the slot can always be set. I keep the existing remove-then-add form rather than switching to set(), which keeps the change small. Wherever users is read back, for example in click handlers, that code probably needs a look, because it can now get null entries. A test should bind row j with an empty users list and with a null user. It should check that there is no exception, that the list holds the user at index j, and that the name text is just the suffix.